The cleaner screen (CleanRomActivity) and several other screens look up their layouts, view ids and animations through different per-module AppResources classes. These live in packages like netflow.cleaner.res, app.netflow.res, app.home and app.base.res. The app's real generated resource class is com.netflow.netflowassistant.R. Keeping these parallel holders in step with the actual resources is fragile, and a mismatch means the wrong view or a missing resource at runtime. I want every screen to refer directly to the app's own R class, so all resource references resolve against one source. Screen behaviour must stay exactly the same.

Today CleanRomActivity imports netflow.cleaner.res.AppResources and takes every resource from it. That covers the content layout cleaner_activity_clean_rom, the ids contentPnl, waitingPnl, titleTv, contentTv, descTv, ripple1, ripple2, iv_broom, iv_spin, tv_status, tv_value and tv_value_unit, and the animation cleaner_ripple_anim. Other classes do the same through their own AppResources holders in other packages: NetflowShowDesktopGuideActivity, UserCenterFragment and NetflowMixWifiViewAdapter. Several indirection classes all claim to describe one set of resources. That makes it hard to see which resource a name really points to.

The need is one source of truth. The app's generated class, com.netflow.netflowassistant.R, already holds these layouts, ids and anims. Pointing each reference straight at R removes the chance that a holder drifts out of step with the real resources. The names stay the same on both sides: R.layout.cleaner_activity_clean_rom, R.id.waitingPnl, R.anim.cleaner_ripple_anim and the rest. So in this file the work is to swap the import and change the qualifier at each use site. I could keep AppResources and make its fields forward to R. That would still leave a duplicate layer that every new resource must be added to, so I would rather drop the dependency at the call sites.

Behaviour has to stay as it is, and the logic around the references is left alone. The waiting panel is still a ViewStub that can be inflated only once. A second call would throw and fall into the existing catch. ripple2 is still started with a 500 ms offset and made visible in onAnimationStart, but only when the activity is neither finishing nor destroyed. The delayed requestInterstitial still runs on a fresh Handler after 1500 ms, so onDestroy does not cancel it. JunkActivity.cleanStatus is still set to 1 in onCreate. None of this depends on where the ids come from. The one thing that does matter is that every R name resolves to the same resource AppResources pointed at. I should check that each id, such as iv_broom or tv_value_unit, exists under that exact name in R, because a typo or a missing id now fails at compile time and no longer at runtime.

Beyond this file, the same swap is needed in the desktop guide activity, the user center fragment, the mix WiFi adapter and probably more classes still using any AppResources variant. UserCenterFragment also passes R ids to holder.setTextById, and the adapter registers item types with R layouts. Those calls take plain ints, so no signatures change. After this I still need to check whether any AppResources classes are referenced anywhere else before removing them. If something still uses one, it has to stay for now.

One edge case: R must be the R of the package that actually owns these resources. If a resource lives in a library module with its own namespace and isn't merged under com.netflow.netflowassistant.R, the build will tell me. I should also watch for any AppResources field whose name differs from the underlying resource name.

For verification, a build that compiles is the main guard, since every R.id and R.layout reference is checked by the compiler. A UI test should open CleanRomActivity and check three things. The broom, spin and status views are found and statusText reads "正在清理". On the SDK-enabled path, the waiting panel inflates with the formatted cleaned size and both ripple views animate. The desktop guide's click targets should also still be wired.